The shared loading-dialog helper in the common UI package depends on `AppDialog` from the common view package just to open its spinner dialog. That dependency ties the loading helper to the rest of `AppDialog` for no real benefit. I want the helper to build its own loading dialog, with no reference to `AppDialog`, while looking and behaving exactly as it does today. It should still be a transparent 110dp square that the user cannot dismiss.

Today `collectLoadingDialog` watches the view model. When there is loading content and no dialog is showing, it creates a `LoadingView` and passes it to `AppDialog.showLoadingDialog(context, view)`. It then pushes the content into the view with `setContent`. That single call is the only use of `AppDialog` here. So the coupling comes from one call site, and a private helper in this file is enough. A shared utility would add a new public surface that nothing else asks for.

The helper has to match what users see now. It builds an `AlertDialog` with `setCancelable(false)`, shows it, and then sets the window's content view to the `LoadingView`. It sizes the window to `ConvertUtils.dp2px(110f)` on both sides and gives it a transparent `ColorDrawable` background. The window must be touched after `show()`. Before that, setting the content view and attributes may not stick or may be replaced when the dialog is built. `dialog.window` can be null, so I guard that with `let`. The imports need `Color`, `ColorDrawable` and `ConvertUtils`, and the `AppDialog` import goes.

I should still check whether `AppDialog.showLoadingDialog` has other callers before anyone removes it. A test, or a manual check, should confirm three things: back presses and outside touches do not dismiss the dialog, it is 110dp square, and its background is transparent.